The video surface renderer handles its setup work and surface lifecycle through a shared callback class from an unrelated package, which picks its behaviour by a magic integer. Its fatal errors go through one fixed listener interface. I want surface handling owned by the renderer's own package and easy to read. Fatal events should go to a plain callback, so the metrics reporting or any other receiver can take them.

Right now the constructor blocks on the render thread running `RendererTasks(this, 0)`. It then registers `callbacks.SurfaceCallbacks(9, this)` as the surface lifecycle listener. The 9 is a selector inside a generic class, so nothing at the call site says what happens when a surface appears or goes away. I'm replacing it with a listener in the same package that takes only the renderer. When a surface becomes available, it posts to the render thread, attaches the window surface unless the renderer is already released, and sends any `RuntimeException` to `reportFatal`. When the surface is destroyed, it blocks until the EGL window surface is released and reset to `EGL_NO_SURFACE`, so that happens before the view's Surface goes away. The setup task likewise becomes a render-package task where kind 0 is decoder-side setup. A dedicated class is clearer than one more switch case in a shared dispatcher.

In `reportFatal` I call `invoke` on `eventListener` instead of `onRendererFatal`. The field probably becomes a function type, so the controller can pass the metrics reporter's handler or anything else. Listener exceptions stay swallowed. The field's declared type and the callers that construct the renderer still need a look and an update.

Tests should pin down three things. A failing or slow setup task should still throw from the constructor and register no listener. A surface that becomes available after release should attach nothing. Destroying the surface should clear `windowSurface` before the call returns.